Some local names in the Razorpay payment helper are unclear or misspelled. The main-thread handler in `invokePay` is called `mainHnadler`, and the payment callbacks take parameters named only `i` and `s`. These should be renamed to say what they hold, so the helper is easier to read and maintain. Behaviour should stay exactly the same.

`invokePay` logs its arguments and builds a Handler on the main looper, then posts a Runnable to it. The local holding that handler is misspelled `mainHnadler`. `onPaymentError(int i, String s)` and `onPaymentSuccess(String s)` only log what they receive, as their doc comment says: nothing goes back to JS. The names `i` and `s` give no hint of what the values are. I am naming them `code` and `response` for the error callback and `razorpayPaymentId` for the success callback, because that is what those callbacks probably carry. I am also fixing the spelling to `mainHandler`.

This is purely cosmetic. Renaming parameters keeps the method signatures the same for any caller, since Java binds them by position and type. Callers still need a quick look, but nothing should need updating. The log strings stay byte-for-byte identical. The success path still logs at error level, and I am not changing that here. No new test is needed, only a check that it still compiles and that log output is unchanged.